The commit coordinator factory and the middle-tier coordinator configuration compare and assign log types using bare numbers 0, 1 and 2. That makes the code hard to read and easy to break if the codes change. The log-type handling should use the named log-type codes throughout, with no change in behaviour.

Right now the switch on configuration.getLogType() in CommitCoordinatorFactory branches on literal 0, 1 and 2. A comment has to explain that these follow MiddleTierCoordinatorConfiguration: 0 is multi-file, 1 is database and 2 is null logging. The configuration class already declares MULTI_FILE_LOG, DATABASE_LOG and NULL_LOG as public static final ints. Because they are compile-time constants, they are legal case labels, so I can reference them directly in the switch instead of introducing an enum, which would ripple through every caller of getLogType(). The default branch still fails construction for any other code.

The same literals appear inside the configuration class itself. They show up in the field initializer, the no-arg constructor, processLogTag, getLogType(String) and getStringForLogType(), so those change together. getLogType returns MULTI_FILE_LOG on both sides of the "multi" ternary, which keeps the current result. A test should pin down the mapping: a null type or a missing log tag gives NULL_LOG, "data…" gives DATABASE_LOG, and "multi…" or anything else gives MULTI_FILE_LOG. It should also check that each code reaches the matching create*Store method.